The home screen test's check of the "recently viewed" row on For you does not follow what a shopper does. It primes the fake backend with product, related-product and grouping fetches, clears a cached list by hand, and then expects a fixed order of retailers. So it says little about whether products a shopper actually opens end up in that row. The test should open a couple of products from a department grid, come back to For you, and confirm those products appear in recently viewed. The existing sale-favourites, sponsor and Outerwear department checks should stay.

Right now the test fetches a set of products by id and adds each one as a favourite. It then calls `fetchRelatedProduct(527)` and `fetchProductGrouping(527)`, with a comment saying that a neighbouring pager page's requests are "not a view". It also removes "RECENTLY_VIEWED_PRODUCTLIST" from `ApplicationObjectsCollectionPool` before building `HomeActivity`. After that it waits for the sale, recently viewed and sponsor views. It asserts that the first viewed row mentions Meridian and the second mentions Coastline Outfitters, and that no row reads "Coastline Outfitters $39". Everything here depends on which backend calls count as a view and on the cache being wiped by hand. No product page is ever opened through the UI.

I want the recently viewed assertion to come from the real path: open a department grid, tap products, let their pager pages start, then return home. The Outerwear check already builds a `ProductGridActivity` from the intent that the department row click starts. I'll pull that into a helper, `department`, which takes the home `ActivityController`, a position and a title. It scrolls the categories scroller, clicks the row's `itemWrapper`, and checks the intent's "title" extra. It then pauses and stops home so the lifecycle looks like leaving the screen. Finally it builds the grid and waits until the adapter has more than one item. That means keeping the controller from `setup()` instead of calling `get()` right away, so home can later be brought back with `restart().resume()`. This helper serves both Outerwear and a second department, Dresses, so I don't repeat the click-and-launch code.

For the viewed products, I lay out the grid and take the children at positions 1 and 2. I record each one's `priceLabel` text, which names the retailer, and then click its `card_view`. That starts the product pager for a result. I take that intent from `getNextStartedActivityForResult` on the grid, set up a `ProductViewPagerActivity` with it, and settle. Then I restart home, wait for `recent` to be shown, and check that each recorded label appears in the joined recently viewed rows. I bracket each label with a leading space and a trailing "|", and end the joined string with "|". That way a label like "$39" can't match inside "$139", and a match can't run past the end of a row.

Some things go away: the seeded related and grouping fetches, the manual cache removal, and the fixed Meridian/Coastline ordering. With those gone, this file no longer needs the `ApplicationObjectsCollectionPool` import. The initial wait should no longer require `recent.isShown()`, because before anything is opened the row may reasonably be hidden. The sale list and sponsor carousel assertions stay as they are. I'm not asserting an order for the opened products, only that both are present. Ordering probably depends on how the app records views, and that is less stable to pin.

One edge case is the grid size. Tapping position 2 needs at least three laid-out children, and the helper only waits for more than one item. Dresses presumably has enough products in the backend data, but that is worth confirming. Another is that the grid is reached through `productRows.getContext()`, which assumes the RecyclerView's context is the activity itself and not a wrapper. Whether the app records a view when the pager page opens, rather than at some later point, still needs a look on the app side. The settle after each pager setup should cover asynchronous saving.

The test should pin down the user-visible behaviour: products opened from a department grid show up in For you's recently viewed row once the shopper comes back. The Outerwear grid should still contain Calloway, and the sale and sponsor sections should be unaffected.